The ffmpeg jobs behind the dub list, both the MP4 render and the subtitle burn-in, need to report completion through FFmpegKit's session-complete callback. Completion events should still reach DubListFragment on the UI thread so the export flow finishes and the loading indicator is handled.

Right now TaskEventCallback implements the in-house EventCallback and receives an AudioTask in onEvent. It does not act on the calling thread. It posts a TaskRunnable for mode 0 and an ActionRunnable for any other mode to the activity's UI thread. The callers are moving off the old ResultCallback type. The MP4 build in DubListFragment passes a TaskEventCallback in mode 1 to CommonUtils2.executeAsync, and SubtitleExportObserver creates one in mode 0 for the subtitle burn. That execution path delivers an FFmpegSession, so the class has to implement FFmpegSessionCompleteCallback and override apply(FFmpegSession).

I will keep the mode switch and the posting to the UI thread unchanged. Only the interface, the method and the parameter type change. A wrapper adapter would add a layer for no gain.

I still need to check whether TaskRunnable and ActionRunnable read anything from the task object, since its type is now FFmpegSession. SubtitleExportObserver's comment still names ResultCallback and should be updated. A test should confirm that apply posts the matching runnable for mode 0 and for mode 1, and that nothing runs on the calling thread.